Several call sites still lack shared helpers in the composer helper class. One finishes a string by appending a number and a closing character. One takes a single step of a data-class hash code. One looks up a string resource inside a composable. These helpers should be available there, so callers share one implementation and do not repeat the logic.

The helper class already gathers small static routines for callers. One finishes a StringBuilder and returns its text. Another builds a FieldDescriptor from a protobuf tag. Another restores a DrawContext through app.compose.bridge.DrawContextCalls. Three routines used elsewhere are still missing: appending an int and a closing char to a builder and returning the finished string, one step of a hash of the form (hash + value) * multiplier, and stringResource for an id. Callers probably expect them here, so I add them next to the related ones.

The argument order matters and has to match the callers exactly. combineHash takes value first and hash second, and it adds before multiplying. stringFor passes the composer and a changed mask of 0 to StringResources_androidKt.stringResource. appendWithSuffix mutates the given builder. Tests should pin down three things: combineHash(3, 5, 31) gives 248, appendWithSuffix on "x=" with 7 and ')' gives "x=7)", and the builder keeps that content afterwards.